Several generated view-state classes, including the reservation and booking presenters and the search and map view states, refer to the MVP library through names whose meaning is unclear: strategy classes such as `a_2` and `d_2`, base types such as `a_2` and `b_2`, and calls such as `mViewCommands.a` and `mViewCommands.b`. They do not match the library's public API, so the code is hard to read and probably does not build against it. These classes should use the library's own strategy, base-type and command-queue names. Replay behaviour for every command must stay exactly as it is.

Each method in this view state follows the same pattern. It builds a command and hands it to `mViewCommands.a`. If `hasNotView()` is true it returns early, which leaves the command recorded for later replay. Otherwise it calls the matching method on every view in `mViews` and then passes the command to `mViewCommands.b`. Each command class calls its super constructor with a string tag and a strategy class. Most use `a_2`. `ShowReservationStartCommand` and `ShowReservationSuccessCommand`, which back `showRetry` and `hideRetry`, use `d_2`. The class already extends `MvpViewState` and the commands extend `ViewCommand`, both from `com.arellomobile.mvp.viewstate`. So the queue and the strategies should be that library's types, not classes under an unclear `com.b.a.b` package.

The mapping follows from the call order. The method called on every command before the view check should be the queue's `beforeApply`. The one called only after every view has received the call should be `afterApply`. For strategies, `a_2` sits on the plain state-setting commands like `showProgress` and `showError`. I read it as `AddToEndSingleStrategy`, which probably keeps only the latest command per tag. `d_2` sits on the retry commands, which an existing comment already calls out as replaying differently. I read that one as `OneExecutionStateStrategy`. I want to keep that split exactly. Moving the retry commands to add-to-end, or the others to one-execution, would quietly change what a re-attached view sees.

Another option is to keep the odd names alive as aliases or thin subclasses so the method bodies stay the same. I'd rather not. That keeps the unclear names as an extra layer between these classes and the library, and every future reader would still have to decode them. Referring directly to the library types makes the strategy visible where each command is declared. It also lets the compiler check the calls against the real API.

Some things must not change. The tags stay as they are. "showData" is also used by the booking presenter's data command, and renaming it here could change replay within this queue. The early return after `beforeApply` has to stay where it is, because that is what keeps a command recorded while no view is attached. The comment in `showRetry` names `d_2` and `a_2`, so it needs to name the real strategies instead. The command classes themselves only change their strategy argument.

The same rewrite has to go into the sibling state classes. These are `BookingPresenter`, `SearchView$$State` and `PlacesListMapView$$State`, and probably others that still need a look. In the Kotlin ones, the base class written as `a_2<...>()` is really `MvpViewState`, `b_2` is `ViewCommand`, and `com.google.android.gms.maps.c_2` is `GoogleMap`. The same short name means different things in different packages, so I have to resolve each import by its package, not by its name. Some KDoc and inline comments there still say `mViewCommands.a` and `mViewCommands.b`. Those should be checked and updated so they match the renamed calls.

A test should lock down replay behaviour per strategy. If `showProgress` is called with no view attached, then attaching a view should deliver it once. If it is called twice, only the latest should replay. If `showRetry` is delivered while a view is attached, re-attaching should not replay it. If it is issued with no view attached, it should replay exactly once on attach. A compile check against the library confirms that the renamed calls and types actually resolve.